The texture check in MobsTest's assertTextureShips looks up the resource through SmodoModTest's class loader. That class has nothing to do with this test, so the helper depends on it for no reason. The lookup should use the test's own class, so the helper stands alone and reads clearly.

assertTextureShips builds the renderer for an entity type from EntityRenderersEvent.RENDERERS. It asks the renderer for the entity's texture ResourceLocation, then asserts that "assets/<namespace>/<path>" resolves as a classpath resource. The resolving class loader comes from SmodoModTest.class. That works only while SmodoModTest sits on the same classpath. It ties this helper to an unrelated test class, and it reads as if it were copied over from there.

The simplest fix is to call MobsTest.class.getClassLoader(), since the test's own class is always present. Thread context loaders or static imports would be more indirection than this needs. The resource path and the assertion message built from texture.toString() stay the same, so behaviour should not change. Nearby tests are getting other small cleanups, for example ItemUseTest, which now takes the result of assertInstanceOf directly. The existing texture tests should still pass, and nothing new needs pinning down.